Screen tests for login, profiles and the Kids PIN exit check the screen or the route right after a click. They fail whenever the result arrives a little later, for example after a server reply. Tests should instead wait, the way a user would, for the expected screen before asserting, and give up with a clear message if it never comes. The session state must also start from a usable default.

Today the test base composes the graph in `start`, idles the main looper once, and returns. The tests then assert on `texts()` or `nav.currentRoute()` at once. When a click starts asynchronous work such as a login call, the profile list loading, or the PIN check, the screen has not caught up yet, so the assertion sees the old state. A fixed `advance` delay would be brittle. Instead I want a helper that repeatedly runs `idle()` until a condition holds. It should give up after 10 seconds of wall-clock time with an AssertionError that includes `screen()`, so the failure shows what was actually rendered. I'm also seeding the session state with `home.SectionKind.ALL` instead of null. The screens probably expect a non-null section there.

Callers also need changes. The login, profiles and Kids PIN tests should wait on the route or text after each click that submits a form. They should also wait for the profiles list to appear before clicking "Kids". The edit check should wait until "Papá" is present and "Perfil 1" is gone, which proves the edit replaced the old name. Synchronous follow-up assertions, such as the back-stack size, can stay as they are.